The tunnel shutdown code in SauceConnectHelper declares its URL, connection and response stream as null and assigns them on the next line. The pattern adds noise and hides that each value is always set. The method should read cleanly while behaving exactly as it does now.

Right now stopTunnel declares url, connection and stream as null, then assigns each one straight away. No branch, try block or later check needs a variable to exist before it gets its real value. The method throws Exception, so nothing is caught and nothing can read a null. The null assignments only make a reader hunt for a case where the value stays null, and there isn't one. I will initialize each variable where I declare it. I won't wrap the stream in try-with-resources or reorder the calls. That would change when close and disconnect run if getInputStream throws on an HTTP error status, and this task is about readability, not cleanup behavior.

Everything else stays the same: the URL format, the request properties, the DELETE method, the connect call, the comment about getInputStream sending the DELETE, printing the response body, then close and disconnect. No callers are affected. A test, if any, should only confirm that stopTunnel still sends a DELETE with the same headers and prints the response.